The full-text parser mishandles several ordinary inputs. Short tags such as an italic `<i>` can be taken for images, and tags such as a link can be taken for page markers. A paragraph that merely mentions "img" in its text or attributes, with no real image tag near it, disappears from the output entirely. Image entries carry the wrong type code. Blank CRLF lines before a form feed stop that form feed from starting a new page. Readers lose text, get bogus images and page breaks, and see pages split wrongly. All of these should behave correctly.

In both tag-dispatch `when` blocks, the image and page-marker branches use `in "img"` and `in "pagenum"`. For a String subject, that is a substring test: the branch fires when the tag name is contained in "img" or "pagenum", not when it equals it. So "i" or "im" hit the image branch, and "a", "pa", "page" and similar hit the page-marker branch, unless an earlier branch claims them first. Which short tags slip through depends on branch order, but an italic or anchor element probably does. The fix is to drop `in` and match on plain equality, the same way the other string branches in a `when` work. The same image branches pass `type = 3` to `fileImageElement`. Image entries should be type 4, and 3 probably collides with another entry kind that consumers distinguish by code, so I am changing both call sites.

The two helpers that look for a nested image check `element.toString().contains("img")`, which matches the word anywhere in the serialized markup. They then look at direct children, then grandchildren, for an actual img tag. If neither level has one, the function does nothing, so a paragraph whose text or attribute merely contains "img" is silently dropped. I considered tightening the outer test to look for real img elements, but the loose test is what routes elements here. Adding a fallback is the smallest fix that stops the loss. When no img tag is found at either level, I call `fileTextElement` with the same content, element, chapter name, page and type, and treat the element as text. Both variants, the one taking `fileContent` and the one taking `resources`, need the same fallback, and their comments should say so. An img nested deeper than grandchildren will still be handled as text. That is acceptable, and the comment should state it.

In `distinctTabAndNewLine`, blank CRLF lines collapse by replacing "\r\n\r\n" with "\n". That strips the carriage return that a following form feed relies on to begin a page. Replacing with "\r\n" instead keeps one CRLF. The recursion still terminates, because each pass shortens the string by two characters per match, and a run of three CRLFs collapses to one over two passes. I need to check the later branches that handle page breaks, to confirm they now see the sequence they expect.

Tests should pin down several cases. An `<i>` or `<a>` child must produce text, not an image or page marker. A real `<img>` must produce a type-4 entry. A `<p>` whose text says "img" must still appear as text. Double CRLF followed by a form feed must still start a new page.